On the forgot-password verification screen, the resend countdown text ("00:27") is written into the same live value as the loading state. As a result, loading and the timer interfere with each other. A failed request only raises a true flag, so the screen cannot show the server's message. The screen also has no way to get its localized texts, store the entered code, or ask for a resend or a verify. The screen needs a working countdown, a clean loading state, the real error message, localized texts, and working verify and resend actions.

Today the view model exposes untyped MutableLiveData fields for loading, success, errorFlag and navigate. When a request fails with a non-empty server message, the error path reads the message from the HttpException body but only sets errorFlag to Boolean.TRUE; the comment there says true is the only value this class ever sets it to. The countdown timer's case 2 writes its "00:" or "00:0" prefixed seconds string into the view model's loading field. So a field the screen would read as a Boolean actually carries a String once a second. Nothing in the class lets the screen store the entered pin, trigger a resend or verify, or get localized texts.

The cause is that one field serves two meanings and another drops its payload. I don't want to keep loading as a catch-all and guess its type in the observer. I'll add a dedicated timerSeconds String field and point CountdownTimer at it, and I'll give loading, success and navigate a Boolean type so misuse shows at compile time. For errorFlag I'll carry the message String itself rather than keeping the flag and adding a second message field. The screen only needs the text, and the activity-side showError already ignores null or empty messages. The existing check that the message has a length greater than 0 still means an empty body sets nothing.

For texts, I'll have getLocalization return prefs.localeState's current value when it is loaded and otherwise fall back to a locally held VeldevioLocalization, with setLocalization to replace that fallback. This covers the case where app state hasn't loaded a locale yet, so the screen never gets null. The new GetLocalizationByString lookup on VeldevioLocalization lets the layout ask for keys like resend_code by loose name. What prefs actually refers to still needs a check.

For actions, handlePinComplete just keeps the pin in token, which the verify request sends. handleSendResult and handleVerifyResult launch the resend and verify coroutines in viewModelScope only when their argument is true, and a false argument is a no-op. Launching in viewModelScope ties the requests to the view model's lifetime instead of the activity's. I still need to confirm that resendForgotPasswordCode and verifyForgotPasswordCode exist with those signatures and set loading and errorFlag appropriately. Beyond that, the activity or binding must observe timerSeconds for the countdown label, loading through showLoading, and errorFlag through showError. Any existing observers that treat errorFlag or loading as Booleans in the old way need updating.

Tests should pin down several things. The countdown updates timerSeconds and never touches loading, including the "00:0" prefix below ten seconds. An HTTP error with a non-empty message lands as that exact string in errorFlag, and an empty one leaves it unset. getLocalization prefers localeState and falls back to the set value when localeState is null. handlePinComplete sets token. The handle methods launch nothing when passed false.